Home-page image views read the image loader's load-state tag under different constant names: TAG_LOAD_STATE, LOAD_STATE_TAG, TAG_STATE, KEY_BITMAP_TYPE, IMAGE_TAG_KEY. This scatters a single concept across call sites. The "reload when the previous attempt left status 3" check should use one shared status tag across the home views.

In HomeIconView, the reload guard fires when no last URL is recorded, the entry icon is null, the icon differs from the recorded URL, or the view's tag under ImageLoader.TAG_LOAD_STATE equals 3. The related home views each read the same idea under a different ImageLoader constant, and some of them call display and others displayImage. I am moving them all onto JDImageUtils, whose STATUS_TAG names the load state in one place. In this file I only change the tag key in the condition. I add the JDImageUtils import. The actual fetch still goes through ImageLoader.loadImage with IconLoadListener, so I keep ImageLoader in use here. Whether loadImage should also move over needs a look.

One edge case is that getTag(...).equals(3) throws if the status tag was never set on a view whose URL matches. The same risk exists today, so I leave it as it is. The other views need the matching swap, and their option builders are renamed to setCacheable and showImageOnLoading. A test should confirm that a view whose STATUS_TAG is 3 reloads the same icon URL, and that any other status with the same URL skips the reload.